The month widget's settings don't take effect. Choices made on the month and week configuration screens, such as a transparent background, the button that switches to the notes list, week numbers and showing the calendar name, are saved somewhere the widget never reads, so the widget keeps drawing with its defaults. The click template for the widget's notes list is also not set up properly. Each saved choice should change how that widget draws, with the configuration screens and the widget agreeing on where every setting is stored. Notes-list rows should open the app correctly.

Today the configuration activities save through AppPrefs.getPreferences() under keys such as showMonthButtonsKey, showYearButtonsKey, longPressAddEventKey and showTodayKey. The month widget reads through AppPrefs.getDefaultPrefs() under a separate set of names: widgetChangeViewButtonKey, widgetTransparentBackgroundKey, widgetWeekNumbersKey, widgetNotesModeKey, widgetShowNotesKey and similar. Neither the store nor the key matches, so a box ticked during setup does not reach drawWidget. That is the cause of the reported behaviour. The storage itself works. The two sides simply don't meet.

I will settle on one store, getDefaultPrefs(), and one set of AppPrefs key accessors, and use them on both sides. In the widget that means widgetShowCalendarOrNotesKey for the per-widget notes/calendar mode, showNotesOnDayCellKey and the related showNotes* keys for the per-calendar note display settings, widgetShowWeekNumberKey, widgetTransparencyKey and widgetShowNotesButtonKey. For the note and event alarm defaults it means notesRemindersKey and eventsAlarmsKey, with defaultZero as the fallback. The email normalisation helper is now called replaceCommaWithDot. I could instead bend the widget to the configuration screens' old keys, but the widget's reads are spread across many places and the same keys probably feed other code. The configuration screens are the smaller side to move. Whether the older AppPrefs accessors are still used elsewhere needs a look before anything is dropped.

The mode flag is touched in three places: toggled on the click in onReceive, read at the top of drawWidget, and reset to calendar mode in the error path. All three have to use the same key, or a toggle writes one entry while the draw reads another. The email helper is in the same position. The admin and visibility checks in drawWidget, the subscriber check in CalendarDataListener and the user id handed over in DatesDataListener must normalise the same way, or a user passes one check and fails the next. The fallback for a missing notification time is kept on both paths, since getString can still hand back null. The "0" prefix before parsing keeps an empty string from throwing.

There is a separate bug in the notes-list branch. A templateIntent aimed at MainActivity is built, but the following line calls setData on a different variable, intent, using that variable's own URI. The template never gets its data, and some other intent gets modified by accident. I'll make the line set the data on templateIntent from templateIntent.toUri(Intent.URI_INTENT_SCHEME). The PendingIntent built from it with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays as it is. Rows still supply their own fill-in intents.

On the configuration side, the month screen's checkBox2, checkBox4 and checkBox5 now map to widgetShowNotesButtonKey, widgetTransparencyKey and widgetShowWeekNumberKey, and checkBox3 maps to widgetShowCalendarNameKey. The week screen maps checkBox3 to widgetWeekShowNameKey and checkBox4 to widgetTransparencyKey, and its doc comment should say so. The fixed "PREFERENCES_WIDGET_ALL_SAME_MONTH" key and the "APPWIDGET_CALENDAR_ID_STORED_ON_WIDGET_ID" + widgetId prefix keep their spelling and move to the same store. Values saved in the old store under the old keys will probably be lost. Existing widgets may need to be set up again, and that should be noted.

A test should save each checkbox through saveConfiguration and then confirm that the widget reads the same value, in the same store, for the same widget id. For example, a saved transparency setting should clear the monthGridLayout background, and the notes-button setting should make changeViewButton visible. It should also show that the notes/calendar toggle flips the flag and that the error path resets it, that the list template intent carries data, and that the subscriber, admin and visibility checks apply replaceCommaWithDot consistently to the same comma-encoded id.